In the forgot-password modify screen, a failed password-change result closes the page only when its result code is -2 or -1. Any other failure code falls through to code that assumes success. Every failure should close the page, so a failed result never drives the success path.

Right now the callback in MyCynerixForgetModifyPasswordFragment checks for failure only through two branches: one for result code -2 and one for -1. Each of those requires isAdded(), calls closePage() on the hosting MyCynerixForgetPasswordActivity, and returns. A failure with any other code matches neither branch and keeps running into the code below. The comment there says nothing below is written from a failed result, but that only holds for those two codes. There is also a smaller gap: a -2 or -1 failure that arrives after the fragment is detached fails the isAdded() check and falls through as well.

I'm adding a catch-all branch after the two specific ones. Any result where isSuccess() is false returns unconditionally, and it closes the page only if the fragment is still added, so getActivity() isn't cast while detached. Because this branch catches every failure, the two existing branches become redundant. I'm leaving them in place to keep the change small, and I'm updating the comment to say all failures behave this way. A test should feed in a failure with some other code, for example 0 or -3, and check that closePage() runs and nothing downstream is written. It should also check that a detached fragment returns without touching the activity.